The forgot-password screen has fallen out of step with the API callback contract used across the app. Other screens that implement the callback interfaces now receive results through onSuccess and onFailure, but this activity still overrides onApiSuccess and onApiFailure. It should take both callbacks under the current names, so OTP-email (request 35) and OTP-verify (request 36) responses and errors are still routed and handled. Its comments should name the right methods. The runnable that refreshes the resend button should also follow the app's pattern for UI callbacks, with a named type that carries a reference to the activity.

Today ForgotPasswordActivity implements ApiCallback2 and overrides onApiSuccess(APIBaseClass, int) and onApiFailure(APIBaseClass, ConnectionResponse). The success method switches on the request id: 35 is the OTP email send and 36 is the verify. The failure method dismisses the loading dialog and shows the server's message on the UI thread. Sibling screens like SignUpNewActivity and IdCardFragment now override onSuccess and onFailure, so ApiCallback2 probably declares those names. If so, the @Override annotations here stop compiling, or at best these methods are never called. The fix is to rename both overrides and keep their bodies as they are. The id switch, the casts to ForgotPasswordSendOTPEmailAPI, and the failure handling all stay the same. I still need to confirm the exact signatures on ApiCallback2 in the project.

The class javadoc and the comments on sendOtpEmail and verifyOtp point readers to onApiSuccess by name. A stale method name in documentation is misleading, so I'll update those three spots to onSuccess. The behaviour they describe does not change. otpSent is still set before the request goes out, so onResume won't resend even after a failure, and the ids 35 and 36 still choose the branch.

In updateResendState, the runOnUiThread call uses an anonymous Runnable that reaches the activity only through the implicit outer reference. Other screens are moving to small named abstract inner classes for this, such as TourHost and CardSaveHost. Each implements the listener interface and holds an explicit final field set to Outer.this. I'll follow that here with an abstract inner Runnable whose activity field is ForgotPasswordActivity.this, and create the resend runnable from it. The run() body stays untouched, along with its reads of getRemainingTime, resendRequestTime, elapsed and resendTimeoutMs. I prefer this to a static nested class with a weak reference, because that would mean rewriting every field access inside run() and would break the pattern the neighbouring files use. The holder gives the countdown timers a named way back to the activity without changing what they do.

Callers of ApiCallback2 elsewhere, such as the network layer that dispatches results, should already call the new names. I need to check that nothing still calls onApiSuccess or onApiFailure on this activity directly. A test should pin down that a response with id 35 reaches the send branch and one with id 36 reaches the verify branch through onSuccess. It should check that onFailure dismisses the loading dialog and shows the error. It should also check that the resend button state still updates on the UI thread when updateResendState runs.